The cloud file picker screen no longer lines up with the files library the app now uses. Its toolbar setup, the download of the selected cloud items, the cached-file lookup and the error handling still call into the old API, so the screen cannot be built or used. The picker should keep working as before. Choosing items downloads them with a progress dialog, the caller gets file URIs back, the no-internet message still appears, and an out-of-space failure still leads the user to free storage.

Today `initViews` clears the toolbar insets through a call named `b(0, 0)`, which is unclear. The confirm path clears `disposables`, takes a downloader from `FileManager.downloader`, and calls `getAndSaveFiles` on the selected items. It opens a progress dialog in `doOnSubscribe` and builds URIs from each item's `getCachePath()`. On failure it shows a no-internet dialog by passing a string resource id, or passes `needSize` from `NotEnoughSpaceException` to `FileActions.requestManageStorage`. These calls probably do not match the files library the app now uses: the application class now also calls `com.evsatro.files.FileManager.Companion.initialize(this)` at startup.

I keep the flow and the rx wiring exactly as they are and only move each call to its counterpart. Insets go through `setContentInsetsAbsolute(0, 0)`. The downloader comes from `FileManager.getDownloader()`, and I call its `getSortedItems` on the selected items. The cached path becomes the `cachePath` property, and the exception's size field is `needed`. `DialogUtils.showMessageDialog` now needs a resolved string, so I pass `getString(...)`. I avoid restructuring the activity because `cancelSelection`, the `RESULT_CANCELED` path when a URI is null, and the progress dismissal on both success and error all stay as they are.

I still need to check that `getSortedItems` really downloads and caches the files, and does not only sort them. Otherwise `cachePath` could point to a missing file, and `getFileUri` would then return null and cancel the selection. I also need to check that `needed` uses the same units as the old `needSize`, and which `FileManager` import this activity resolves to. A test should select several items and check that the result carries one URI per item. It should also check that an `UnknownHostException` shows the no-internet message and that a `NotEnoughSpaceException` calls `requestManageStorage` with request code 4.